The launch-screen tests only exercise the happy path. They check that accepting the user agreement stores consent and that MainActivity opens after the countdown. Several behaviours a user depends on are not pinned down:
- declining the agreement should record no consent and close the app;
- on later launches the agreement dialog should not appear, and tapping the countdown should skip straight to the main screen without the timer firing a second launch;
- the links in the agreement text should open the in-app browser with the right title and address.

The accept test also does not show that the dialog closes, or that navigation waits for the full countdown.

Right now StartTest accepts the agreement by clicking tv3. It checks SpDatas.surePact and the "3秒" text in daojishi, idles the main looper for three seconds by calling Robolectric's shadow directly, and expects MainActivity. That only proves something started by the end of the countdown. It does not prove that nothing started early, and it does not check that the dialog was dismissed. I want to split the wait: idle 2000 ms and assert nothing has started, then idle another 1000 ms and expect MainActivity. I also want to assert the dialog is no longer showing. I'll use the base class's idleFor helper rather than the fully qualified Robolectric calls, and import TextView and assertNull.

The other cases each pin one branch of LaunchActivity. Clicking tv2 should leave surePact false and finish the activity. With surePact already true before launch, ShadowDialog.getLatestDialog() should be null. Tapping daojishi should start MainActivity at once. After that, idling past three seconds must yield no further started activity; that is the real edge case, because a countdown that isn't cancelled would launch MainActivity twice. For the links, I need to click the "《隐私政策》" span in tvContent. The intent should target BrowserActivity, carry "隐私政策" under SpDatas.TITLE, and have a SpDatas.LINK ending in "privacyPolicy?channel=11".

This relies on the shared test base. It needs a clickLink helper that finds the ClickableSpan for the given text, plus startedIntent and idleFor. The base is also changing so Retrofit delivers callbacks on the main looper, and so launched activities are torn down after each test. That teardown probably matters here, so a running countdown from one test doesn't leak into the next. I still need to confirm that started() returns null once the next-started-activity queue is drained.